The hadith page activities, this one included, are written against classes and methods with opaque short names like f.h_2, r1.g_2, z1.a_2, and single-letter calls such as a(), b() and d(this). It is nearly impossible to tell which part is the banner, which is the interstitial, or what a callback does. The helper imports also point at an old package. Each page should read in terms of the real Google Mobile Ads types, the project's own base activity and the current helper package, with the same behaviour: same views, same ad loading, same back navigation.

This page calls setContentView, starts ad initialisation with a listener that logs each adapter's name, description and latency, and fills the headline and body text views. It then builds a banner adView and an anchored adaptive size, and loads an interstitial whose success callback stores it in the interstitialAd field. onBackPressed checks only whether interstitialAd is null. If an ad is held it calls interstitialAd.d(this); otherwise it calls Activities.onBackWithoutAd(). Everything is typed through names like r1.g_2, r1.d_2.a_2, z1.b_2 and v1.a_2, which say nothing about what they are.

The logic is fine. The names are the problem. Nobody can check that the %d slot really gets an integral latency, or that e_2.a computes an adaptive banner size, without chasing each name down. So I am mapping each one to its real type. The activity base becomes BaseActivity, the banner is AdView, the request is AdRequest with AdRequest.Builder, the size is AdSize and the interstitial is InterstitialAd. The initialisation callback becomes OnInitializationCompleteListener, with getAdapterStatusMap, getDescription and getLatency. Showing the ad becomes show(this). The size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. AdRequestBinder, BannerAdAttacher and DisplayUtils now come from util rather than helpers. The no-ad back path is Activities.goBack(), so that has to exist under that name.

I could also restructure things, for example drop the local interstitialAd that hides the field, or use the AdRequest builder directly instead of new AdRequest(builder). I am not doing that here. This is a rename pass across many nearly identical page classes, and keeping the structure the same makes each page easy to compare against its neighbours. The cast in onAdLoaded becomes redundant once the parameter is typed as InterstitialAd, but it does no harm, so I leave it. The anonymous load callback now extends Page19AdListener, constructed with the activity. The full-screen callback is Page19AdCallback, set through setFullScreenContentCallback. Both are per-page classes that need to exist. Inside onAdLoaded, this is still the listener instance rather than the activity, and the callback constructor probably has to accept that type.

Several edge cases must keep working. A back press before loading finishes must still take the goBack branch. A load failure logs getMessage() and sets the field to null, with no retry. An empty adapter map logs nothing. getAdSize still divides the default display's widthPixels by density and truncates, so 720 px at 2.0 gives 360. Some comments still name the old forms, such as z1.a_2, status.b() and interstitialAd.d(this). They are probably worth a later tidy, but they do not affect behaviour.

The same mapping has to go into every sibling page, Page2, Page18, Page20 and the rest. BaseActivity, the util helpers and Activities.goBack need to be in place with matching signatures. In particular, BannerAdAttacher.attach and AdRequestBinder.bind must return AdRequest.Builder. Each page's listener and callback classes also need checking.

A test should confirm that onBackPressed with a null interstitialAd calls Activities.goBack and does not call the super method. With a loaded ad, it should call show on it. A failed load should leave the field null. An instrumented launch of the page should set the texts and compute the expected truncated adaptive width. The build compiling against the real SDK types is itself the main check that every name was mapped correctly.